The reuse check in LoaderEntry still refers to loaders' workers through the old AdWorker type. Loaders now hand back AdLoadManager2 for both getAdWorker() and getCacheOwner(). This file should compile against that type and keep the same expiry and reuse decisions.

Today, before checking whether an entry is both expired and valid, the code in LoaderEntry reads loader.getAdWorker() into an AdWorker local. If that worker is null, or is a splash, interstitial or full-video worker, reuse depends on the cache owner. Otherwise it picks the cache owner, or failing that the ad worker, and asks it canReuse(loader). The loader accessors probably return AdLoadManager2 now, as other code is moving its calls over to that class. So these two AdWorker locals no longer match, and I need to retype both as AdLoadManager2.

I am not adding a cast or an adapter back to AdWorker. AdLoadManager2 is the class the rest of the cache logic is moving to. It still needs a check that it offers isSplash, isInterstitial, isFullVideo, the other type checks in that condition, and canReuse(loader), with the same meaning. The null checks on the worker and owner stay as they are. Any other use of AdWorker in this file needs a look too. A test should pin down that an expired, valid entry gives the same canReuse result for a null worker, a splash worker, and a normal worker with and without a cache owner.